Logging events through the repository gateway is inconsistent. Depending on the call site, the same kind of interaction or impression is sent through logInteraction, log, publish, logImpression, submit or emit. The action dispatcher for header, play, shuffle, follow, context-menu and download clicks is one such call site. Readers can't tell whether these paths behave differently, and any change to how events are recorded has to be repeated under several names. Every call site should record its events through one common gateway entry point. Event contents, the ids fed into BackClicked, PlayClicked and HeaderContextMenuClickedEvent, and the resulting intents must stay exactly as they are.

In this dispatcher, each branch of the ordinal switch builds an InteractionEvent2 and hands it to the RepositoryGateway held in eventStore.gateway through logInteraction. Three branches use the return value: back, play and the header context menu each read .id from the logged result and wrap it in BackClicked, PlayClicked or HeaderContextMenuClickedEvent. The other branches log and ignore the result. The shuffle toggle logs either shuffle-to-linear or linear-to-shuffle parameters and then falls through to PlaybackIntents.FALLBACK. Follow/unfollow ends in ALTERNATE, and download/remove ends in DEFAULT.

The problem is not in this file alone. Across the codebase the gateway is reached through several verbs for what is really one operation: logInteraction here and in MultiModeHandler and DispatchLambda6, log in ActionRunnable7, ShareStoryConsumer, TaskDispatcher and TaggedWrapper3, publish in ReadAction and ActionLambda12, logImpression in TaggedConsumer, submit in StartupInitializer, and emit on a sink in IndexedConsumer. RemoveDownloadDialogLogger's logger also has its own log. With that many names, nobody can tell which path does what, and changing recording behaviour means touching each variant.

I'll route every call through one method, observeState, and leave the arguments untouched. I'm not adding a thin wrapper that delegates to the old names. That would keep every variant alive and would not fix the confusion. I'm also not merging the event types, which would mean rebuilding every builder chain. The event construction in each branch stays exactly as it is; only the gateway method name changes.

The return shape needs care. In this file the result's .id feeds three event constructors, and DispatchLambda14 reads .id.value. MultiModeHandler, TaggedWrapper3 and ShareStoryConsumer read .interactionId. StartupInitializer reads .result.value. The single method therefore has to keep giving each caller a result with the field it already reads. The argument types also differ: InteractionEvent2 here, plain InteractionEvent in RemoveDownloadDialogLogger and ShareStoryConsumer, and ImpressionEvent in TaggedConsumer, TaskDispatcher, ActionLambda12 and StartupInitializer. That probably means overloads, or a common supertype, on RepositoryGateway and on the logger and sink types. I still need to look at how those declarations are reshaped so that every call site compiles unchanged apart from the name. The existing comment here is also important: the back event carries the id returned by the logged interaction, so the log call must finish before the event exists. Keeping the call inline inside the constructor argument preserves that order.

Beyond the files already listed, the gateway interface and its implementations have to provide the new entry point. The types behind statesTracker.sink, this.logger and screen.dataSource need it too. Any remaining callers of the old names elsewhere need the same rename, and it is worth searching the project for stragglers before the old methods go away.

For tests, I want each ordinal branch to assert that the gateway receives exactly one event with the same parameters as before. That covers previous_mode/selected_mode for shuffle, and item_to_be_followed, item_to_be_unfollowed, item_to_download and item_to_remove_from_downloads for the others. For back, play and the context menu, the emitted event should carry the id the gateway returned. The null-header path should still yield FALLBACK without logging anything. A fake gateway that records calls and returns a fixed id is enough to pin all of this down.